The point-change dispatch code is hard to read. Swallowed exceptions carry meaningless numbered names such as localThrowable4, the listener list is called arrayList even though it is a List of PChangeNotify, and each element gets a redundant cast. This pattern repeats across the SDK. I want clearer, intention-revealing names so the code is easier to maintain, with no change in behaviour.

Right now the dispatcher first pushes the current balance to WebPointNotifier, then fetches the registered listeners. For each non-null listener it calls onPointBalanceChange directly on the main thread, or posts a PointChangeTask otherwise. Every step sits in a try/catch(Throwable) with an empty body. The names localThrowable2/4/6 suggest nothing, and "arrayList" misstates the declared type. Because getListeners() already returns List<PChangeNotify>, the cast on get(i) does nothing.

I'll rename each caught Throwable to "ignored", which says the swallowing is deliberate. I'll also rename the list to "listeners" and drop the cast. I'm not restructuring the loop or adding logging, because that would change behaviour, and this is purely a readability pass. The control flow, the null and size checks, and the main-thread branching stay exactly as they are. The same renaming applies to the other classes that use this pattern, such as WallUrlBuilder, WebPointNotifier and OfferPageLauncher. Since behaviour is unchanged, the existing tests should pass as is. At most, a test could confirm that every listener still receives the balance on both the main-thread and posted paths.